The refresh routine for the more-info view lives outside `MoreInfoViewHandler` and reaches into it through `with(receiver)`, but several of the members it uses are private, so it does not build. It should compile and keep today's metadata-fetch and poster behaviour unchanged.

Inside `with(receiver)`, `refreshCoroutine2` reads `showSecondary`, `compact` and `feedItemInfo`, and calls `loadPoster`. It needs `feedItemInfo` in four places: the branch that leaves `feedItem` out when the secondary view is shown and info exists, the second argument of both `MetadataFetch` calls, and the `seriesId` fallback for `origin`. A top-level function cannot see private members. I could move the routine back into the class. Instead I keep it where it is and open up only what it uses: `compact`, `showSecondary`, `loadPoster`, and `bindProgramDetails`, which is probably called further down. For the info, I call `getFeedItemInfo()` rather than touching the backing field. I still need to check that this accessor is reachable and returns the same value the field holds.

Each call reads the value fresh, and that matches the old direct reads. The condition and the `MetadataFetch` arguments are evaluated before `coroutineScope` suspends. The `origin` lookup runs after the suspension, as it did before, so it can still see an updated value. A test should pin two things. When `showSecondary` is true and info is present, a null item is passed to the fetch. When no image has no-text art, `origin` falls back to the series id and then to the item id.